Every place that builds a reflective interface proxy over the hosting activity or a context has to cast the result back to the interface it just asked for. The proxy factory should hand back the requested interface type directly, so these redundant casts can go and type mistakes show up at compile time.

In this fragment's init, contactSearchEvent, newContactEvent and contactClickEvent are each built with ReflectInterfaceProxy.newInstance, passing the interface class and getActivity(), and each result is cast to that same interface. The same pattern repeats across other fragments, an adapter and a view holder. The cast is needed probably because newInstance is typed to return a plain Object even though it takes the interface's Class. Making it generic over that Class argument keeps the one cast inside the factory and lets every caller drop theirs. Keeping the casts at each site is the other option the code suggests, but a mismatch there only fails at runtime.

Call sites that still cast would keep compiling, so the callers can be cleaned up in one sweep. A test should check that the returned proxy implements the requested interface and still forwards calls to the given target.